Nothing checks that picking Hard on the new-player screen carries through the game. The main menu should show such a profile as "Simulation". A race started from the debug configuration should then run at realism level 2. Without a test, a mix-up between the difficulty arrows, the realism levels in RealismOptions.scr and the race setup could slip through unnoticed.

Today ProfileTest covers profile creation and the save and rollback files. No test follows a chosen difficulty into a race. The new-player screen steps through Easy, Medium and Hard with a right arrow. I want to click that arrow twice at 495,288, confirm the dialog and the choose-player screen, and then dump the main menu. Its ID_INFO line should contain "Ann\nSimulation\n", since Hard is realism level 2 of RealismOptions.scr and that level's name is Simulation. I check the screen text rather than reading Info.scr, because what the player sees is the point.

Next I write a debug configuration that starts Russia_Trial with TestCar Compact1 and run 30 frames. The race stub should log "race Russia_Trial, realism 2". It should also log that LoadModule has no map for Russia_Trial. That proves the race start really ran, even though the test data has no map. I match only the prefix up to "drivers: " so the assertion doesn't depend on how the driver list prints. The DebugConfigTest case pins the default car separately. Each assertion passes cRun.output() as its message so a failure is easy to diagnose.